The cubic Bezier evaluation in BezierEvaluator2's evaluate method uses opaque local names (temp, temp2, tmp, tmp2, tmp3). This makes it hard to tell which coefficient multiplies which point. The names should say what each value is, the complement of t and the weight of each of the four points, so the formula can be checked against the standard definition at a glance. Behaviour must not change.

The method builds a cubic Bezier point from startValue, controlPoint1, controlPoint2 and endValue. First it computes one minus t. From that it derives four weights: (1−t)³, 3(1−t)²t, 3(1−t)t² and t³. The x and y coordinates are then weighted sums of the four points. The arithmetic is correct. The comment already states that the weights sum to 1 and gives their values at t=0, t=1 and t=0.5. But the names temp2, tmp, tmp2 and tmp3 hide which weight belongs to which point, and temp2 is easy to misread as "temp squared" when it is actually the cube.

I'll rename in place: oneMinusT for the complement, and startWeight, control1Weight, control2Weight and endWeight for the coefficients. I'm keeping the expressions and the order of operations exactly as they are, so the float results stay bit-identical. I'm not pulling in a helper or a loop over the points. A few well-named locals read more directly than an abstraction would for four terms. Nothing outside this method references these locals, so no other code has to change. An existing or new test can pin t=0 returning the start point, t=1 returning the end point, and t=0.5 returning the 1/8, 3/8, 3/8, 1/8 blend.